Several Robolectric test classes that talk to the in-process test backend each carry the same boilerplate. Each one builds a `Backend`, starts and stops it around every test, sets and clears the `app.backend` system property, and has its own copy of a `connection(token)` helper that builds an authenticated or anonymous client. The copies can drift, and every new backend-driven test has to paste them again. I want one shared, reusable test fixture that owns the backend's lifecycle and hands out connections. The existing tests should use it and keep behaving exactly as they do now.

Right now each backend-driven test class, including `CommonAlertsViewModelTest`, declares `private val backend = Backend()`. A `@Before` method calls `backend.start()` and then sets the `app.backend` system property to `backend.url`. An `@After` method clears that property and calls `backend.close()`. Each class also has a private `connection(token: String? = null)` that builds a `KtorConnection`. It passes `Dispatchers.IO`, `ServiceEndpoint.Api()`, a `BearerAuthInterceptor` only when a token is given, `OkHttp.create()`, and two nulls. `AlertsRepositoryImplTest`, `AlertBadgeTest`, `BackendLogoutTest` and this class all have the same block almost word for word. That is the need: duplicated setup that must stay identical to be correct.

A JUnit rule fits better than a shared base class or a top-level helper function. A base class would lock every test into one inheritance chain, and a helper function still leaves each class writing its own `@Before` and `@After`. A rule, `BackendRule`, declared with `@get:Rule`, wraps each test in start, property set, property clear and close. It also exposes `backend` and a `connection(token)` method. Tests then just say `server.connection(bob.token)`. Classes that inspect backend state still get it through `private val backend = server.backend`, so their bodies barely change.

Ordering needs care. `server.backend` is read while the test instance is built, before the rule's statement runs. So the rule must create the `Backend` eagerly and start it only in `apply`/`evaluate`. The property must be set before any connection is made, because `ServiceEndpoint.Api()` probably resolves the base address from `app.backend`. Connections are created inside test bodies and helpers like `signUp` and `inbox`, after the rule has started, so that works. Teardown must sit in a `finally` so a failing test still clears the property and closes the server. The old `@After` gave that for free, and losing it would leak ports or state into the next test.

The rule's connection has to keep using `Dispatchers.IO` and the same constructor arguments. The `settle()` comment in `CommonAlertsViewModelTest` says the requests run on the connection's IO dispatcher. `settle()` joins the children of `jobs` to wait for that work, so changing the dispatcher could quietly change what that wait covers. The bearer interceptor must still be added only for a non-null token, because `signUp` calls `connection()` with no token.

In this file the imports shrink. `ServiceEndpoint`, `BearerAuthInterceptor`, `Connection`, `KtorConnection`, `OkHttp`, `Before` and `After` go, `Backend` becomes `BackendRule`, and `Rule` comes in. `Dispatchers` stays because the view model is still built with `Dispatchers.Unconfined`. Every call to `connection(...)`, in `signUp`, in `inbox`'s three API constructions and in the `FollowUserApi` call, becomes `server.connection(...)`. The same change goes into the sibling test classes. I should also look for any other test in the project still carrying its own copy of this setup and move it over too.

The real check is that the migrated tests pass unchanged. For example, `theFirstPageHoldsTheNewFollower` should still see ann's first alerts page hold bob's follow. The badge test should still report `1L`. These flows only work if the rule starts the server, routes `ServiceEndpoint.Api()` to it and authenticates with the token. It is also worth confirming that running several rule-using classes in one JVM leaves no stale `app.backend` value behind.